The camera permission helper casts the activity to Context every time it asks whether the camera permission is already granted. The cast is redundant, because an Activity is already a Context, and it clutters the two permission checks. It also keeps an import that exists only to serve the cast. The helper should read cleanly while behaving exactly as it does today.

In CameraPermissionHelper, requestCameraPermission calls PermissionUtils.hasSelfPermissions with (Context) activity before deciding whether to open the camera, show the rationale dialog, or request the permission. The results handler does the same in its check for target SDK below M. Activity is a subclass of Context, so the cast does nothing at runtime. The android.content.Context import is probably only there to support it. I will pass activity directly at both call sites and drop the import.

One thing to verify first is that PermissionUtils.hasSelfPermissions has no overload that takes an Activity, or anything else that makes the cast choose a different method. If such an overload exists, dropping the cast could change which one gets called. The file compiling without the import will show whether Context is still referenced anywhere else in it. There is no behavioural change to test. The existing permission flow should pass unchanged: granted leads to opening the camera, a rationale case shows the dialog, and denial below target SDK M leads to onCameraDenied.